StatusBarUtil refers to its fake-status-bar and translucent view IDs through `app.sdk.core.AppResources`. The module's resource references are moving to the standard generated R class of `app.sdk.core`, and the utility needs to follow so it resolves the same IDs and keeps building.

StatusBarUtil sets two static view IDs. FAKE_STATUS_BAR_VIEW_ID comes from `AppResources.id.qfq_statusbarutil_fake_status_bar_view`. TRANSLUCENT_VIEW_ID is set inside the static block, after `checkFlag(0.9847943083310962, false)`, from `AppResources.id.qfq_statusbarutil_translucent_view`. The same module is moving its other resource uses over to `app.sdk.core.R`: LockableScrollView's styleable lookups and AppInfoActivity's layout and view IDs. This class has to move with them.

I'll change only the import and the two ID expressions. The resource names stay exactly as they are, so the views are still found by the same IDs. I'll leave the static block's order and the `checkFlag` call alone. It is an unclear call and not part of this switch.

I still need to check that both IDs are declared in the resources that feed `app.sdk.core.R`. I also need to check whether any other file in the module still imports AppResources. A useful test would create the fake status bar view and then find it again by its ID.